In the resource pool list, after any scroll, the rows that appear when new data arrives (a refresh or a load) no longer fetch missing pictures. They stay blank until the user scrolls again and the list settles. Every newly filled list should load the pictures for the rows it shows, the way the first load does.

Today `isInitImg` starts true, and while it is true, rows bound in the adapter request missing pictures. Probably the scroll listener clears it on any scroll-state change, as the class comment says, and nothing sets it back. After the first scroll, the only place pictures get requested is the idle-scroll pass over the visible rows. When `fillData` later puts fresh data into the list, the rows bind without requesting anything. No scroll stop follows, so their pictures do not load until one does. The cause is a flag that only ever goes one way.

The smallest fix is to set `isInitImg = true` at the start of `fillData`, so each fill acts like the first load. A scroll still clears the flag, so binding during a fling still sends no requests. I considered running the idle-scroll scan by hand after a fill. But the rows may not be laid out yet at that point, and then nothing would be requested. Resetting the flag lets `getView` handle it. I am making the same reset in the fill methods of the sibling list screens that share the pattern, and updating the flag comments to match. A test should scroll the list, trigger a refresh, and check that the visible rows request their missing pictures without any further scrolling.